The video filter pen no longer fits the rest of the drawing code, which is moving to different owner, shader-program and preview-surface types. Its constructor, setup and filter switching still use the old types and calls, so it falls out of step and probably stops building. I want the pen to take the same owner type as its `VideoPen` parent and use the current rendering and surface APIs. It must keep drawing video through a `GPUImageFilter` and still let the filter be swapped while playing.

Right now `VideoFilterPen` takes a `FrameCallback` owner and passes the filter up to `VideoPen` along with the sizes and update mode, while also keeping it in its own field. In setup it falls back to a plain `GPUImageFilter` when none is given. It builds a `GlRenderState` from the filter's fragment shader and runs `filter.init` on that program's handle. It gets a texture from `FBOProgram.createTextureObject()`, binds it as an external texture and wraps it in a `SurfaceTexture`. When an `eglCore` exists, it makes an `EglWindowSurface` over that texture. Swapping a filter destroys the old one, calls `switchShader` and inits the new one. Other classes are moving to new rendering types, so this pen has to follow. The parent constructor probably no longer takes the filter, since the pen already keeps it.

I plan to switch the owner type to `PenOwner` and drop the filter from the `super` call. I'll build the program as a `FilterProgram` and take the external texture id from the program itself, so the texture and the shader come from one place rather than a separate helper. The preview surface becomes an `EglPreviewSurface`, whose constructor takes the `Surface` first and the `eglCore` second. Filter switching moves to `setFragmentShader`. These behaviours must stay the same: the null-filter fallback, skipping surface creation when `eglCore` is null, and destroying the old filter before initing the new one. Anything that constructs this pen still needs a look to make sure it passes the new owner type. A test should prepare the pen with and without a filter, check that frames arrive on the surface texture, and switch filters twice in a row.